The CHMS navigation listener does not compile: it calls the JSON adapter's fromJson directly, and that call throws a checked IOException that the listener's invoke method neither catches nor declares. The listener should build again and behave as before: a malformed payload's parse failure reaches the caller as the same exception, not wrapped or swallowed.

Right now invoke passes the details string straight to this.adapter.fromJson and casts the result to DirectoryNavigationDetails. Nothing in the method catches a parse failure. Java rejects this because fromJson declares IOException and invoke, which overrides Function1, cannot add a throws clause. The handler was written against Kotlin, which has no checked exceptions, so the intended behaviour is that the IOException passes through unchanged.

Declaring throws is not possible on the override. Catching and logging would hide failures. Wrapping in a RuntimeException would change the exception type callers see. So I'll put the call in a small private static helper that catches IOException and rethrows the same object through a generic method the compiler treats as unchecked. The cast, the null checks on details and navDetails, and the exact, case-sensitive "done" comparison stay as they are. A test should cover three things: malformed JSON raises the adapter's own exception, "done" starts the coroutine, and any other navigationType or null details does nothing.